Updating a user can rename them to a username another account already has, which leaves two accounts sharing a name. Any caller with a valid key can also delete any user, not only their own account. Renames onto a taken name and deletes of other users should be refused with clear errors.

In the update handler I load the User by id and assign the new username whenever one is given, without checking whether it is taken. I'll query for a User with that username before assigning. If one exists, I return "user already exists" through writeJSON with status 1. The check only runs when the name differs from user.username, so a request that resends the current name, for example along with a password change, still goes through. Returning before the assignment keeps the loaded entity unchanged.

The delete handler parses the id from pathInfo and removes that user directly. The authentication filter puts "user_id" on the request, and update already compares against it ("You can not update a user that is not you"). I'll do the same comparison in delete and return "You can not delete a user that is not you" when the ids differ. Tests should cover a rename onto another user's name, a password change that resends the same name, deleting someone else, and deleting yourself.